The HFSQL connection opened from the main menu always logs in as "ADMIN" with an empty password, while the server and database already come from saved parameters. Sites whose HFSQL server uses another account, or a password on ADMIN, cannot connect at all. The login and password should come from the persisted settings, like the server and database do. When no user has been saved, the login should still fall back to "ADMIN" so existing installs keep working.

Right now the wifi check either returns early with an error window or lets the code go on to configure "GMaConnexion_HFSQL". PROP_UTILISATEUR is hard-coded to "ADMIN" and PROP_MOTDEPASSE to an empty string. PROP_SERVEUR and PROP_BASEDEDONNEES are read through WDAPIPersist.chargeParametre("Serveur") and ("BDD") on every attempt, and the provider is set after them. The credentials and the provider are the parts of the connection that cannot be configured. I want them read the same way, from "Utilisateur" and "MotDePasse". chargeParametre with a default value returns "ADMIN" when nothing has been stored, so current deployments behave as they do today. For the password, calling it without a default probably returns an empty string, which matches the old value, but I should confirm what the one-argument form returns for a missing key. I am keeping the reads inside the attempt rather than caching them, so an edit to the settings takes effect on the next connection without restarting. I will also rewrite the comment to say which properties come from which parameters.

These keys are probably not written anywhere yet. The settings screen that saves "Serveur" and "BDD" needs a look to see whether it should also save these two. A test should check three cases. With no saved user and password, the connection uses "ADMIN" and an empty password. With both saved, the saved values are used. With only a user saved, that user is used with an empty password.